Our Robolectric UI tests run many tests in one process, but each test needs to behave as if the app had just started in a new process. The view-model factory keeps the Application from the first test that created it, so later tests can get view models that open an earlier test's database. Today only some test classes avoid this, each with its own copy of the workaround. Any test that starts the app through `AppRun.start()` should get a clean view-model factory without extra steps, and the copied workarounds should go.

Right now NoteListsTest and NoteEditingTest each have a private `start()` helper. It uses reflection to set `ViewModelProvider.AndroidViewModelFactory`'s static `sInstance` to null and then calls `AppRun.start()`. Every test in both classes calls this helper. In sortAndViewChoicesOrderTheListAndOutliveARestart, it is called twice to simulate a restart. Meanwhile `AppRun.boot()` already claims to give the app "no singletons left by an earlier test". It does this by clearing `mInstance` on DBHelper and AdmobHelper, but it does not touch the view-model factory. The promise of a new process is therefore only half kept inside AppRun. The rest is copied into individual test classes, and any new test class that calls `AppRun.start()` directly will quietly share view models with an earlier test's Application.

The fix belongs in `boot()`, because that is where the other process-level singletons are already cleared. I also need to confirm that `AppRun.start()` runs `boot()` on every call, which probably includes the second call in the restart test. If so, both helpers and their `ViewModelProvider` imports can go, and every call site becomes `AppRun.start()`. In NoteEditingTest the helper's KDoc sits between `rows()` and its own doc comment. Removing the helper puts the comment "The titles the notes list shows…" back directly above `rows()`.

I could have moved the helper into a shared base class or a JUnit rule. That would still leave `AppRun.start()` as a trap for anyone who calls it directly, and it would split the reset logic across two places. Extending the existing reflection loop in `boot()` keeps the logic in one place. The only complication is the field names: the factory's field is `sInstance`, while our holders use `mInstance`. So the loop has to iterate over class-and-field-name pairs instead of assuming one field name. I'll also update the KDoc on `boot()` to say that the view-model factory keeps its Application.

There are edge cases to consider. `sInstance` is a private field inside the lifecycle library, so a lifecycle upgrade could rename it. If that happens, `getDeclaredField` throws in every test. That is noisy, but it is better than silently sharing a database. Clearing a field that is already null is harmless, which matters for the first test in a run. The order within the loop does not matter, because all three fields are just nulled before WorkManager's delegate is set.

No new test is needed. What matters is that the existing tests in both classes still pass when they run together in one JVM and use plain `AppRun.start()`. That includes the restart in the sort-and-view test, which must see the saved list order and list layout after the second start. If the reset were missing, later tests would read notes from a previous test's database and their row assertions would fail, so the existing suite covers this behaviour.